This receiver no longer compiles because the helpers it imports moved. createCoroutineScope, getNonNullStringExtra, DispatcherProvider and Loggers now live in other packages, some under new names. The receivers should build against the new locations and keep their current behavior and call sites.

Right now this receiver imports createCoroutineScope and getNonNullStringExtra from app.device, DispatcherProvider from dispatchers, and Loggers from logging. Those declarations have moved. The scope builder is now createScope in com.solmelia.eru.services. The extra getter is getStringExtraOrEmpty in app.device. DispatcherProvider sits in app.core, and the logger entry point is LoggerFactory. The receiver's body calls the old names. Sibling receivers are being brought onto the same locations, so I want one consistent mapping.

I'll use Kotlin import aliases, for example importing createScope as createCoroutineScope and LoggerFactory as Loggers. That keeps the body untouched and avoids renaming every call site in a file whose logic isn't changing. Renaming call sites would mean more churn and more risk here. Aliasing only works if the new functions match the old ones in signature and semantics. For the extra getter in particular, I'd want to check that a missing extra still gives an empty string and not null. I also still need to check that the LocalSettings and SendLogService imports resolve. A test should pin down that the receiver gets an empty string for an absent extra and still launches the log send on the injected dispatcher.